The form answer handling refers to JSON values through opaque type names like zc.m_2, zc.e_2, zc.a0_2, zc.f0_2 and zc.x_2, and through unnamed members such as `.f` and `a()`. Anyone reading the field updater, the view model or the error parser has to guess which of these is an array, an object, a primitive or null. I want this code to use the standard kotlinx.serialization JSON types and their public API names, so the logic is readable and checkable. What the forms store, send and validate must not change.

Right now the updater for list fields, agreement checkboxes and label lists works entirely in terms of zc.m_2 for a generic element, zc.e_2 for arrays, zc.a0_2 for objects, zc.f0_2 for primitives and zc.x_2 for null. It reads array contents through a field called `f` and a primitive's text through `a()`. These names carry no meaning, so checking something like "only an array answer is read for labels" means first working out that zc.e_2 is the array type. The same opaque names run through FormViewModel.setAnswer, its blankness check, ErrorParser and StringListSerializer.

I will switch every one of these to the kotlinx.serialization.json names: JsonElement, JsonArray, JsonObject, JsonPrimitive and JsonNull. The arrays become plain iteration over the JsonArray, which is itself a List of JsonElement, instead of reaching into `.f`. The primitive's text becomes getContent(). On the parser side, `json.b(body, serializer)` becomes decodeFromString with the serializer first. `json.a` becomes decodeFromJsonElement, and the decoder's `q()` becomes decodeJsonElement. I am keeping the helper calls zc.n_2.a and zc.n_2.c as they are. I only type their results as JsonPrimitive, because what I want here is readable types, not a rework of how primitives are built. The same goes for kb.y_2.a as the return value.

This cannot be done file by file in isolation. StateUpdater passes its arrays and objects to store.setAnswer, so FormViewModel.setAnswer has to take a JsonElement in the same step. Its reads from `answers` need the same cast. ErrorParser's `json` field, its decodeElement parameter and the details object in parseDetails move together too. I also need to check the remaining call sites in the project that still pass or expect the old names, so everything compiles against one set of types.

The behaviour has to match exactly, so I am watching a few spots. When removing an item, the list is still rebuilt from answerItems of the current answer. Only items past the fixed ones can be removed, and the other positions write the values back unchanged. For the agreement case, checking still builds an object with a "version" string, using an empty string when the key has none, plus "accepted" set to true. Unchecking still writes a null answer. For labels, a stored answer that is not an array still leaves labels null. A JsonNull element still yields a null label rather than the text "null", because the JsonNull test comes before getContent(). Iterating the JsonArray keeps element order, just as iterating `.f` did.

Some comments still mention zc.e_2 and similar names. They stay accurate in meaning, but they could be reworded to the new names in a follow-up so the prose matches the types.

Tests should pin down the removal cases described in the comments. With two fixed items and four values, removeAt 3 must keep positions 0 to 2, and removeAt 1 or 4 must write the same four values back. Checking the agreement should store the version/accepted object, and unchecking should store null. A label list containing a JsonNull entry should produce a null label. A non-array stored answer should fall back to the default labels. On the view model side, the required-field blankness rules need a check: null or JsonNull counts as blank, an empty JsonArray counts as blank, and an agreement object that isAgreementAccepted rejects counts as blank.